painterResource hands back a ColorPainter, even though the resource painters and vector painters are generic painters. Composable slot parameters are typed with the unclear name wt. Painters should be exposed as the general painter type so drawable and vector icons flow through the same APIs, and content lambdas should carry a readable type.

Right now ParticleMath.painterResource wraps the ui-res painter in a ColorPainter. The existing Painter class only subclasses ColorPainter, which means every caller such as getSourceIcon, UiHelpers.paint and PainterElement is typed against ColorPainter. That is misleading, because painterResource and rememberVectorPainter do not produce color painters. It also leaves no single type for icon paths that accept either a drawable or a vector, like the hj0.b branch in IconRestart. I want Painter to become its own open wrapper that holds the real androidx painter in p and exposes intrinsicSize through d(). painterResource then returns Painter, and the vector path (k61.S) returns Painter too. I am not keeping ColorPainter as the base type, because it describes the wrong thing.

In the same pass I rename the content-lambda type wt to ComposableLambda across textButton, iconButton, surface, DropdownMenuItem and the other wrappers. Its real field still feeds TextButton, IconButton and Surface. Every ColorPainter-typed consumer has to switch to Painter. PainterElement already reads painter.p, so it keeps working once p is a JvmField on Painter. I still need to check whether other code depends on ColorPainter behaviour. A test should show that a drawable resource and a vector both paint through Modifier.paint, and that d() returns the underlying intrinsic size.